The theme colour values, such as textOnPrimary, textPrimary, textSecondary, paytmNavy, successGreen and dangerRed, use lowerCamelCase, while Kotlin style wants PascalCase for these top-level constants. The theme names should follow that convention, and every screen and shared icon should keep compiling and look the same.

Today the top-bar icon composables in this file, BackIcon and MarkAllReadIcon, import textOnPrimary from the theme package and use it as their tint. The comment on BackIcon explains that this tint keeps the arrow visible on the primary-coloured bar. Once the theme colours take PascalCase names, that import and both tint arguments break. So I am renaming them to TextOnPrimary and updating the comment to match. No behaviour or colour value changes, only the identifier.

The rename goes across the whole project: the home screen singletons, the forgot-password screen, the settings screen and probably other files that import these colours. The settings screen also switches to this shared BackIcon, so the icon needs to keep its auto-mirroring and its "Back" description. A build that compiles cleanly is the main check, along with a search that finds no lowercase theme colour references left. A screenshot test of the top bar, if one exists, should look unchanged.